The comment-screen helpers in app.util4 still implement the project's own callback interfaces: actions.Action for providers and results.ResultCallback for result handlers. Being custom types, they cannot be handed straight to Kotlin or AndroidX APIs without adapters. They should implement the standard Kotlin and AndroidX types instead, with behaviour unchanged.

CommentFragmentProvider implements Action and overrides invoke(): Any?, choosing by kind. Kind 0 fetches EventListener2 from the fragment's Koin scope through ComposeUtils, kind 1 returns the fragment's arguments or throws if they are null, and any other kind returns the fragment itself. Its only contract is a no-argument invoke returning Any?, which is exactly Kotlin's function type () -> Any?. So I can make it implement that type directly and drop the actions.Action import. The existing override of invoke already matches, so the body stays as it is.

The sibling CommentResultHandler moves to AndroidX's ActivityResultCallback<Any>, so onResult becomes onActivityResult. Every call site that passes these objects, or calls onResult on them, needs a look, as does anything else still typed as Action or ResultCallback. Tests should check that each kind returns the same value as before and that kind 1 still throws on null arguments.